AnimatedListAdapter no longer matches the renamed AnimatorPool API. The shared pool is now reached through a differently named singleton, and its queue of animator arrays has a different name. The adapter must build against the renamed API and keep its scroll-in item animations working unchanged.

In onViewAttachedToWindow, when the list is scrolling down, the adapter gets the shared pool through AnimatorPool.Holder.instance. It reads the pool's queue field as a LinkedBlockingQueue of Animator arrays and polls it for a reusable array. The pool now exposes its singleton as Holder.INSTANCE and the queue as animatorQueue, so both references have to be updated. This fits a wider cleanup: callers elsewhere now use kotlin.Unit.INSTANCE, Function0 and Function1, and reach objects through INSTANCE with getters and setters.

I will only rename the two accesses. The poll logic, the AnimatorPool.TAG use and the notScrollingDown check stay as they are. Other users of Holder.instance or the queue field probably need the same update, and I still need to check for them. A test should attach a view holder while scrolling down and confirm that an animator array is taken from the shared queue.